Several classes, including this spacing item decoration, call null-check helpers through an unclear package (`l5.Intrinsics`) with single-letter methods (`j`, `g`), and ask RecyclerView for a view's position via an opaque `J` method. They should use the standard Kotlin runtime intrinsics and the public RecyclerView API, so the code reads clearly and builds against the real libraries.

Today `getItemOffsets` null-checks its four parameters with `Intrinsics.j` and asserts the adapter with `Intrinsics.g`. It sets `itemCount` to the last index, not the count, and gets the row's position from `parent.J(view)`. The names carry no meaning and depend on a helper package whose origin is unclear. I want every call to point at `kotlin.jvm.internal.Intrinsics` and RecyclerView's own `getChildAdapterPosition`. Both are stable public names that any reader recognizes. I considered keeping a small local shim under the odd names, but that would keep the confusion and add another thing to maintain.

Behaviour should not change. `checkNotNullParameter` still throws on a null argument, and `checkNotNull(adapter)` still fails when no adapter is attached. The single-item case still takes the first branch, and the offset branches stay as they are.

The same swap is needed in the sibling decorations, adapters, view holders and listeners. Some of those also import from other unclear packages, such as `runtime.Intrinsics`, `cm.Function3` and `j3.ViewBinding`, and map them to the Kotlin and AndroidX equivalents. A test should attach a small adapter and check the offsets for the first, a middle and the last position. It should also check a one-item list, and that a parent with no adapter throws.